On a MovieBox film's watch screen, the video plays only the one link that was resolved. The viewer cannot pick another quality of the same resource, such as 480P instead of 720P, and cannot turn on or choose its caption tracks inside the player. The player should offer the resource's other qualities and its captions. Picking a quality should switch playback to that link.

Today WatchPage resolves a stream through MovieBoxResolver, records it in MovieBoxStore.sourcesByKey, fetches the caption list for the .srt downloads, and then hands only the single resource link to EpisodeSubtitleSource.Play. That route knows nothing about the resource's sibling qualities or its captions, so the player's menus have nothing to offer. I plan to fetch the play resources for the resolved season and episode with perPage 50 and keep those whose resourceId matches. That fetch runs in runCatching, so a failure just leaves the list empty. I then pass the qualities and the caption tracks to the player panel behind AccountStrings.videoPlayerPanel instead of EpisodeSubtitleSource.Play. The file's header comment and the WatchPage doc need rewording to match.

The test should open "Le Dernier Voyage", pick 720P, and open the "Qualité vidéo" menu. It should choose 480P and wait until the last built ExoPlayer's current media item URI contains /media/1001/r1001/480.mp4. It should also assert that the item carries the fr and en subtitle configurations, in that order. Last, the CC menu should list "Désactivés", "Français" and "English".